MultiViewAdapter still depends on pieces that are going away or have moved. It casts the maneuver layout's params to a custom ConstraintParams type with a `percent` field. It imports ImageSpanHelper from a spans package that no longer holds it. It also reads a `requestRetriever` field from the Glide singleton. The adapter should use the standard ConstraintLayout layout params and import the span helper from its current package. It should get a RequestRetriever without that singleton field, so it builds against the reorganised code. The 0.65 and 0.5 maneuver widths in portrait must stay as they are.

Right now, when the secondary step text is shown in portrait (orientation == 1), the adapter casts instructionHolder.maneuverLayout's layout params to ConstraintParams and sets `percent` to 0.65f. When the secondary text is hidden it sets 0.5f, then calls setLayoutParams. The ConstraintParams type is being retired, so I am moving to ConstraintLayout.LayoutParams and its matchConstraintPercentWidth field. That is the real percent-width knob, and the values stay 0.65f and 0.5f. This only behaves the same if the maneuver layout's XML sits inside a ConstraintLayout, uses a match-constraint width, and sets percent as its default width mode. Otherwise the cast fails at runtime or the percent is ignored. I need to check the instruction item layout. I also need to confirm the ConstraintLayout import is already present or gets added.

The ImageSpanHelper import moves from app.spans to app.image because the class lives there now. The ConstraintParams import goes away.

For the retriever, the code reads `Glide.get(context).requestRetriever`. I could keep that field on Glide, but the other refactoring probably removes it. I will build one with `new RequestRetriever(Glide.get(context))` instead. That assumes RequestRetriever has a constructor taking Glide, which I need to verify. It also means a new retriever on each bind. That matters if the retriever caches per-activity RequestManagers or lifecycle fragments, because a fresh instance could lose that cache and create duplicates. I should check how RequestRetriever tracks managers before settling on this. The null-context check and main-looper branch stay as they are.

A test should inflate the instruction view type in portrait with and without a secondary step. It should assert that matchConstraintPercentWidth is 0.65f and 0.5f. It should also check that loading an image twice on the main thread reuses the same RequestManager for one host.